Several network helpers in the school app, such as StoreQuestionLoader, WorkRecordLoader, SenceSyncManager, ScenePresenter, LessonImportDialog, QuestionListHelper and PaperQuestionLoader, each lazily create their own private static Volley request queue. That means several queues, each with its own dispatcher threads and cache, living for the life of the app. All of these requests should go through one app-wide queue so network resources are shared and managed in one place.

Right now StoreQuestionLoader keeps a private static RequestQueue and a synchronized getRequestQueue(Context) that builds it with Volley.newRequestQueue on the application context the first time it is needed. Both of its request paths add to that queue. The other helpers follow the same pattern, and QuestionListHelper does the same null check inline without synchronization. The result is one queue per class instead of one per process, and each queue starts its own threads. The project already has BaseApplication in the frame package. PaperQuestionLoader imports it already, so it is the natural owner of a single queue exposed as BaseApplication.getRequestQueue().

I could move the lazy helper into a shared utility class instead. Routing through the Application is simpler, though, and it drops the need for a Context at each call site. In StoreQuestionLoader I delete the field and helper, swap both add calls, and replace the RequestQueue and Volley imports with BaseApplication. The context field stays because other code may use it. I need to check that BaseApplication's queue exists before any loader runs, probably created in onCreate. A test should confirm that requests from different loaders land on the same queue instance.